The Kalabarg bot proto message classes, such as the add-user-location response and the get-my-stores request and response, do not fit the protobuf lite runtime they extend. They expose a parser and an "or builder" interface from our own ir.elsatra package instead of the protobuf ones. Several parse methods also do not declare the checked parse failure that the runtime throws. These classes should compile cleanly against protobuf lite and behave like ordinary lite messages to callers. Callers should get the standard protobuf parser type, and malformed input should surface as a normal protobuf parse exception.

BotKalabarg$ResponseAddUserLocation extends GeneratedMessageLite. It fills in the usual lite pieces: a DEFAULT_INSTANCE, a lazily created PARSER guarded by double-checked locking in the GET_PARSER branch of the method dispatch, a Builder, and a family of static parseFrom and parseDelimitedFrom helpers. Each helper only forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. Two things are typed against our own package. PARSER, the local variable in GET_PARSER, and the return type of parser() are ir.elsatra.MessageParser. Both the message and its Builder implement ir.elsatra.MessageOrBuilder.

That typing does not match what the runtime gives back. parser() returns DEFAULT_INSTANCE.getParserForType(), and in protobuf lite that is a com.google.protobuf.Parser, so declaring it as MessageParser is a type mismatch. The GET_PARSER branch stores a runtime parser into a MessageParser-typed field, which has the same problem. The interface the message implements should be the one the lite runtime and other protobuf code expect, which is MessageLiteOrBuilder. That holds for the message and for its Builder, because GeneratedMessageLite.Builder sits in the same hierarchy.

There is a second, separate compile problem. GeneratedMessageLite.parseFrom(defaultInstance, byte[]), its extension-registry overload, and the parseDelimitedFrom overloads throw the checked InvalidProtocolBufferException. Our wrappers for parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) declare nothing, so they cannot compile as written. InvalidProtocolBufferException is already imported, which suggests the declaration was always meant to be there. I could catch the exception and rethrow it unchecked, but that would hide the failure mode every protobuf user expects from these exact method names. Declaring the checked exception keeps the generated-code contract. I will leave the bodies as plain forwards.

For the types, I could add an adapter or make MessageParser extend Parser. That keeps a parallel hierarchy alive for no gain and still needs casts wherever the runtime's Parser flows in. Switching straight to com.google.protobuf.Parser and MessageLiteOrBuilder is simpler. The GET_PARSER locking logic stays the same; only the declared type of PARSER and of the local changes.

The same fix applies across the sibling Kalabarg classes: RequestGetMyStores, RequestGetNearbyNotifsRequests, ResponseGetMyStores and others. I will make the same import swap, interface change and throws clauses in each. I should not delete the ir.elsatra package wholesale. ResponseGetMyStores still imports ir.elsatra.CallStatusProvider, so at least that type stays in use. Callers of parser() that hold the result as MessageParser will need updating. So will callers of parseFrom(byte[]) or parseDelimitedFrom that do not yet handle InvalidProtocolBufferException, because the checked exception now propagates to them. I still need to search for those call sites. Whether MessageParser and MessageOrBuilder have any users left afterwards also needs a look before deciding their fate.

A test should first pin down that these classes compile against protobuf lite. Then it should check behaviour. Build a message, serialize it, and parse it back through parseFrom(byte[]) and through a delimited stream, expecting an equal result. parser() should return the same instance as getParserForType(), and that instance should be stable across calls, since the lazy PARSER is cached. Finally, feeding truncated or malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than an unchecked error.